Exporting a book from the download screen does not work reliably. When the user chooses a folder with the system folder picker, the export service gets a content:// address and tries to use it as a plain file path, so nothing is written. When the folder is missing or cannot be written to, the background export fails with no message. Even a successful export gives the user no sign that it finished. Export should write TXT and EPUB files into either kind of folder, tell the user when it is done, and show a clear error naming the folder when it cannot be used.

Right now onStartCommand reads bookUrl and builds an ExportConfig from the intent, then starts a bare thread that calls export. For TXT, export calls Files.write on a File built from config.path and the book name. For EPUB, it opens a FileOutputStream on a File built from config.path and the EPUB title. Any IOException is rethrown as UncheckedIOException on that background thread. The service never reports anything back, whether the export succeeds or fails.

There are two causes. First, the export screen now gets its folder from the system tree picker, and that yields a content:// tree string. new File(config.path, ...) treats that string as a filesystem path, so the write fails. Second, nothing checks the folder before work begins, so a bad folder only shows up as an exception nobody sees. The user gets no feedback on either outcome.

To write into both kinds of folder, I want one open(folder, name, mimeType) helper that returns an OutputStream. For a content:// folder it uses DocumentFile.fromTreeUri with the application context from ApplicationHolder, calls createFile with the right MIME type ("text/plain" or "application/epub+zip"), and opens the result through the content resolver. Otherwise it keeps the FileOutputStream on a File in the folder. Both the TXT and EPUB branches then write through that stream: TXT in a try-with-resources, EPUB wrapped in BufferedOutputStream as before. Files.write is no longer used. The returned List<File> still gets new File(config.path, name) entries, because callers probably expect that shape. For a tree folder those entries are only labels, not real paths.

For the folder check, I could use File.isDirectory or canWrite. But those know nothing about content:// trees, and they could disagree with what the export screen decides. The screen already uses UrlCheckTask for this. So I run the same task with BuildersKt.runBlocking on the worker thread. That keeps the main thread free and keeps the service and the screen in agreement. An InterruptedException counts as unusable. I pass String.valueOf(config.path), so a null path becomes the text "null" instead of throwing. If the check fails, I post a long Toast with R.string.export_folder_error formatted with the path, and return without writing. After export returns, I post a short Toast with R.string.export_success. Both go through a Handler on the main looper, since Toasts must be shown from there.

Beyond this file, both string resources have to exist, and the androidx documentfile dependency has to be on the build path. BookDownloadActivity needs to register the folder pick and route its result back into ActionDispatcher so that a picked tree reaches this service as exportPath. The download side also changes, and those pieces still need a look to make sure the intent extras match what this service reads.

A Robolectric test should drive the download manager end to end. It should download a small book from a local HTTP server, pick a temporary folder, and run ExportService from the intent the screen starts. It should then assert that the TXT file holds the chapter text, that the EPUB opens as a zip, and that ShadowToast shows the success message. A second case should give a folder that UrlCheckTask rejects, and assert that the error toast names the folder and that no file is created.